The activity and fragment injection wiring hands many screens the wrong presenter type. SplashActivity is declared as an OldBaseActivity of LaunchPresenter, yet it receives a CartPresenter as its base presenter. The account, profile and settings-style screens get a HistoryPresenter, and the search screens get a UserPresenter. Several secondary injections are also crossed. Screens then call methods on a presenter that is not the one they were written against, so launch, user and history flows break. Every screen should receive exactly the presenter kinds its class declares, in both the activity and fragment components.

Right now ActivityComponentImpl builds each presenter with its own create call and hands it to the injectors. The choice of presenter per screen does not match what the screens declare. Most screens, including AddressActivity, ChangeNickNameActivity, ChangePasswordActivity, EditProfileActivity, FeedbackActivity, MainActivity, WriteReviewActivity and ChoosePhotoActivity, get createHistoryPresenter() as their base presenter. NotificationActivity, SelectCountryActivity, SelectExchangesActivity and SplashActivity get createCartPresenter(). ProductSearchActivity gets createUserPresenter(). SplashActivity shows the mismatch plainly: it extends OldBaseActivity<LaunchPresenter, ...> and calls presenter.requestLaunch, but the component gives it a CartPresenter. BaseActivityInjector.injectPresenter just assigns whatever it gets to target.presenter, so nothing in the injector catches a wrong choice.

The cause looks like a consistent crossing of presenter kinds, not a single typo. User-facing screens need the UserPresenter, search screens need the HistoryPresenter, and the launch-related screens need the LaunchPresenter. The component has these mapped to other presenters. The fragment component has the same crossing. BrowserFragment, LoginFragment, MyCouponsFragment, RegisterFragment and SelectCouponsFragment take a HistoryPresenter where they should take a UserPresenter. SearchHotAndHistoryFragment takes a UserPresenter where it should take a HistoryPresenter. DiscoverFragment's binder is also handed a UserPresenter where it should get a HistoryPresenter.

I will fix this by correcting the create call at each injection site so that each screen's declared presenter type decides what it gets. The other option the code suggests is to keep the mapping and rename or retype the screens around it. That would push a wiring error into many screen classes and their generics, which is the wrong direction. The secondary injections get the same treatment. MainActivity keeps its cart and launch presenters but takes a history presenter through injectHistoryPresenter instead of a user presenter. DummyActivity takes a launch presenter through injectLaunchPresenter instead of a cart presenter. AddAddressActivity's second slot becomes a launch presenter through injectPresenter. SplashActivity gets a launch presenter as its base and a history presenter as its second injection. The comments that record the old mapping, on NotificationActivity and on SearchHotAndHistoryFragment, become wrong, so I drop them.

Other files change in step with this. SettingsFragment now receives a launchPresenter, so SettingsFragmentInjector needs to set that field. SplashActivity implements LaunchCallback instead of SplashView, injects through injectSplash from initView, and calls loadLaunchConfig. It also stops calling requestChannels, which probably matters because a LaunchPresenter may not offer that call. AccountFragmentInjector still sets a launch presenter and a cart presenter on ThirdLoginFragment, and the login and register fragments keep both. The injector methods named in the new calls, such as MainActivityInjector.injectHistoryPresenter, DummyActivityInjector.injectLaunchPresenter, AddAddressActivityInjector.injectPresenter and SplashActivityInjector.injectPresenter, need to exist with matching parameter types. I still need to check each one.

On edge cases, every create call still builds a fresh object, so two presenters injected into one screen stay separate instances and share only what the AppComponent returns. Null handling is unchanged, since the base injectors store null as given. I also need to check the parts of both components I am not editing, such as SwitchLanguageFragment, against their declared presenter types so that no crossed pairing survives.

A test should build each activity and fragment through the components and assert the runtime class of every injected presenter field. For example, SplashActivity's presenter should be a LaunchPresenter, ProductSearchActivity's a HistoryPresenter, AddressActivity's a UserPresenter, and MainActivity's history, cart and launch fields should each hold the matching type. It should also assert that two presenters injected into one screen are distinct instances.